The bundles tab tells its rules panel about the current selection through a method the other tabs no longer use. TInstallSets and TPreActions already go through one consistently named entry point. The bundles tab should be brought into line so every tab drives the rules panel the same way.

In TBundles the rules panel is fed the current object in three places. The first is at initial display with firstBundle. The second is after the selection changes in the bundle view. The third is in the tree listener, which sets selectedNode and pushes it to both the property editor and the rules panel. All three call showRules. The other customizers, TInstallSets and TPreActions, are moving from setTarget to setInstallPiece on their RulesPanel. Leaving TBundles on a separately named method means RulesPanel keeps two parallel ways of receiving its subject, or this tab stops compiling once showRules goes away.

I'll switch all three call sites to setInstallPiece with the same argument. I won't add a local wrapper. The ordering next to updateButtons and propertyEditor.setObject stays as it is.

TPreActions already passes null through setInstallPiece, so a null selection probably reaches it from here too. It's worth checking that setInstallPiece handles null and non-bundle nodes the way showRules did. A test should pin down that selecting a bundle, and clearing the selection, updates the rules panel.